The slide writer loses or corrupts data in several places. When images are recorded, the stored JPEG bytes can be truncated, because the whole stream is not reliably read. In cache mode, the cached sound files can come out short for the same reason. Converting a document with missing fonts fails when no listener is attached. Rescaled images are produced in a pixel format that does not suit opaque output. Looking up a secondary PNG path can fail when no path is found. Image and sound data should be complete, and these conversions should finish cleanly.

Today the image-recording branch sizes its buffer from stream.available() and then makes a single stream.read into it. Neither call promises what the code assumes. available() only estimates what can be read without blocking, and for buffered or network-backed streams it can be well below the real size. A single read() may also return fewer bytes than asked for, and the return value is ignored. So the bytes stored under "<slide>.jpg" and copied into the track buffer can be short, or padded with trailing zeros. The method already receives a length for the image. I will size the buffer from that length and wrap the stream in a DataInputStream to use readFully, which loops until the buffer is full or throws EOFException. A truncated image then shows up as an error instead of silently bad data.

The cached sound path makes the same available() plus single read mistake, but there is no length to hand. I will drain the stream in 4096-byte chunks into a ByteArrayOutputStream until read returns -1, and take the array from that. The rest of that block, the track selection and the marker writes, depends only on buffer, so it can stay as it is. I still need to check whether any marker field later encodes buffer.length and relied on the old value.

In the missing-font loop, the comment says outright that a null listener makes onNotice throw and lets the catch take over. That aborts processing of the remaining units in the row just because nobody is listening. A null check around the onNotice call is simpler and more honest than relying on the exception. With no listener, drainMissingFonts still empties the list and nothing is reported. I will rewrite the comment to match.

For the rescale, the target BufferedImage is TYPE_INT_ARGB. Scaled output that is later encoded as JPEG or drawn as opaque content should not carry an alpha channel, since some encoders reject ARGB or produce odd colours. Switching to TYPE_INT_RGB matches that. I should still confirm the source image and the filter op accept an RGB destination, and whether any caller relies on transparency being kept here. Separately, findPngPath can probably return null, and new File(null) throws NullPointerException. I will guard it so file2 is null in that case, and I need to look at where file2 is used later to be sure those uses tolerate null.

Tests should cover the following. First, an image stream that hands out data in small pieces, with available() returning less than the full size, still stores exactly length bytes. Second, a stream shorter than length raises EOFException. Third, a cached sound stream larger than 4096 bytes is copied in full. Fourth, missing fonts with a null listener finish without an exception. Fifth, a null PNG path no longer crashes.